The article HTML builder no longer lines up with the inline element and stock chart model it reads from. The accessors it calls for the inline element's anchor id, the chart symbol/name/market, the chart URL template and the chart value have been renamed or replaced. Because of that, inline elements and stock chart blocks in articles cannot be rendered against the current model. The builder should render these blocks from the current fields, and the ticker link should be built from the instrument identifiers the model now provides.

Today insertInlineElement pulls the anchor from element.getAnchorId() and returns early when that value is empty. In the stock chart branch, the chart is sized from imageHeight: width is twice imageHeight and height is imageHeight * 18 / 16. The content link is the element's own link URL if it has text. If not, it falls back to NtvUri.buildStockTickerUri with the chart's symbol, name and market. The image src comes from getChartUrlTemplate() with @width@ and @height@ filled in, and the value span is filled from getValue(). The model classes now expose getId(), getInstrumentId(), getIsin(), getArbitrageId(), getChartUrl() and getCurrentValue(), so those old calls no longer match.

I plan to swap each accessor for its counterpart and leave the rest of the markup alone. For the ticker fallback I'll pass instrumentId, isin and arbitrageId. That means buildStockTickerUri has to accept those three arguments in that order and build a link the app can resolve. I still need to confirm that, because only three strings go in and a swapped order would compile silently. I won't add a compatibility layer that keeps the old names. The model has moved, and the builder should follow it.

Edge cases stay as they are. An empty id still makes insertInlineElement return early. An empty current value is still skipped by wrapIfNotEmpty. The change-sign coloring still depends on getChange(). I'm assuming getChartUrl() still carries the @width@ and @height@ placeholders, since the replace calls stay; I should check that against real data. A test should pin three things: an element with a link URL uses that URL; an element without one gets a ticker URI built from instrumentId, isin and arbitrageId; and the chart src has the computed width and height substituted.